The special-show list misbehaves around preloading and empty results. Scrolling to the top starts a preload that overwrites the main list's request, so the preload flag and settings leak into normal loads. If a load comes back with no response after rows are already listed, the screen crashes instead of keeping what it shows. When the last page is reached, the page number stays put, so load-more does not start over. The preload worker also outlives the view. Preloading should stay separate from the main list, null results should be harmless, and nothing should keep running after the view is destroyed.

Right now `onPageTop` creates a fresh `SpecialListRequestParam` and then ignores it. It sets the host and the two ad lists on `requestParam`, assigns `preRequestParam = requestParam`, and marks that shared object with `setPreLoad(true)`. The main list's request ends up flagged as a preload until the completion handler calls `setPreLoad(false)` again. Any load-more issued in between goes out as a preload. Separately, `onDestroyView` releases `mHandler` but not `mPreHander`, so a preload can still be running after the view is gone.

The fix I want is to keep the new `preRequestParam` as its own object. The host and ad settings go on it, not on `requestParam`. It copies `requestParam.getPageNum()` so it fetches the page that load-more will ask for next, and the preload flag never touches the main request. The sibling list screens also copy cid/sid and sort. I still need to check whether `SpecialListRequestParam` carries anything like that which the main request sets. In `onDestroyView` I'll call `cancelOperation()` and then `destory()` on `mPreHander` when it isn't null, matching how the other fragments clean up.

Null responses crash in two places. In `showViews`, `count` is already 0 for a null bean. But if the adapter isn't empty, the else branch calls `responsBean.getList()`. I'll only show rows when the bean is non-null, so a null after earlier results just keeps the list, and `stopLoadMore` still runs. In the completion handler, `responsBean.isHasMore()` is called unguarded. I'll treat null as "no more" there. In that branch I'll reset the page number to 0 so the next load-more starts over, and keep the app-name footer. The existing `getNextPageNum` fallback stays as it is.

A test should cover four things. First, a null response after a populated page leaves the row count unchanged and doesn't crash. Second, triggering `onPageTop` doesn't set the preload flag on `requestParam`. Third, after a last page or a null result, the next load-more starts from page 0. Fourth, destroying the view stops the preload handler. The adapters also need null items to render without a recycled view, but that belongs in the adapter classes.